The terms-and-conditions form component still refers to its event bus, its subscriber annotation and its data-binding helper through unclear short names, and it reaches its context through a secondary accessor. Sibling components such as the header, paragraph and action-paragraph ones are moving to one common event-bus type. This component should use the same bus type, subscriber annotation, binding helper and context accessor as they do. It should keep working exactly as it does today: the title text, link opening, sticky padding, icon, child buttons and event handling. That keeps the components consistent and readable.

This component binds its view with g_2.a, takes an event bus of type b_2 in its constructor, and marks receiveDependencyFromComponents with @h_2 so that it receives EventData and hands it to applyEvent. It uses getContext2() for everything that needs a Context: starting the ACTION_VIEW intent built from the model URL, reading the spacing_4x padding when the model is sticky and has actions, resolving the icon through AppUtils2.getDrawableId, and creating child ButtonComponents through ComponentFactory. The names are unclear and do not match the types that HeaderComponent, ParagraphComponent and ActionParagraphComponent are adopting, which are Otto's Bus and Subscribe and DataBindingUtil.

I am not adding an adapter around the old names. I am switching straight to com.squareup.otto.Bus and com.squareup.otto.Subscribe, binding with DataBindingUtil.bind(view), and calling getContext() in every place getContext2() is used now. These are the same choices the sibling components make. Keeping a wrapper would leave two names for one concept, and the constructor type has to match what BaseComponent and ComponentFactory pass in anyway. The component logic stays as it is: the title is still formatted as "%s %s" with a blank detail replaced by an empty string, which leaves a trailing space. The sticky padding is still applied to start, top and end with zero at the bottom. The icon is still skipped when the lookup returns -1.

Other code has to agree with this. BaseComponent's constructor probably needs to accept a Bus, and it must offer a getContext() that returns the same context getContext2() returns today. That needs a look, together with ComponentFactory.createComponent and getEventBus(), so that the Bus type flows through without casts. Otto only delivers to public methods with a single parameter that carry its @Subscribe. receiveDependencyFromComponents is already public and takes one EventData, so it qualifies. Whoever registers the component on the bus, probably BaseComponent, also has to use the Otto bus. DataBindingUtil.bind throws an IllegalArgumentException if the view has no binding layout. That should not happen with the ColumnsBinding layout, but it is worth confirming that the inflated view is the expected one.

Tests should check that an EventData posted on an Otto Bus reaches receiveDependencyFromComponents and is applied. They should check that tapping the title fires an ACTION_VIEW intent for the model URL, and that a sticky model with actions gets the padding with a zero bottom. An icon name that resolves to -1 should leave no compound drawable, and each child component should be added to leftLayout as a button.